DialogContent still talks to the dialog through an older set of names: the resolved state type, its bounds setter, its displayer getter, and the OS check helper. The rest of the project is moving to new names. DialogContent should follow so it compiles against the updated API and keeps the same dialog behaviour.

Right now DialogContent.show asks the Resolver for a RepoState, calls setBounds on it and makes it visible. Off Windows it then asserts the EDT using OsInfo.isWindows. getDialog returns the lifecycle model typed as RepoState. onActivate closes the lifecycle and hands the model's getDisplayer2 result to the owner. The Resolver interface now returns AppFrame, and DialogDisplayerHolder already checks Platform2.isWindows. So this class has to follow or it will not compile. The fix is a straight rename: AppFrame in place of RepoState, registerBounds in place of setBounds, getMenuHelper in place of getDisplayer2, and Platform2 in place of OsInfo.

I am not changing behaviour. The EDT assertion still runs after setVisible and only off Windows, and the notNull check in getDialog stays. I still need to confirm that lifecycle's model type yields AppFrame, and that getMenuHelper returns something setDisplayer accepts. A test should pin down two things. On non-Windows, show fails off the EDT only after the dialog is visible. getDialog fails before attach.